The camera resolution screen's code carries leftover clutter. A loop walks every supported picture size only to store each one in a field that is never read. Width and height are kept as floats and then cast back to int to build the "[WxH]" label. An already-formatted string is passed through String.valueOf again. A comment still says "CustomAdapter" and "GirdView". I want this tidied so the code is easier to read and maintain. The screen must list exactly the same resolutions and megapixel values as it does now.

Right now, after reading the parameters, the camera setup code loops over cameraResSizes and assigns each entry to tempCameraResSize. That field is only written and never read, so the loop and the field can both go. The list of supported sizes still comes from params.getSupportedPictureSizes(), and getCameraResArr still iterates it as before. I should grep the class once to confirm nothing else reads tempCameraResSize. I expect nothing does, given how it is used.

In getCameraResArr, width and height come from Camera.Size as ints but are stored in floats. The resolution string then has to cast them back. I'll keep them as ints, which lets the casts disappear from the "[WxH]" string. The megapixel figure needs care. With int operands, width * height is integer multiplication. Dividing by the float literal 1.024E06F still promotes the product to float, so the division stays floating-point. The product of two ints could in principle overflow, but real camera sizes are nowhere near that. The float version rounded large products instead, and that rounding would not show at two decimals. DecimalFormat.format already returns a String, so the String.valueOf wrapper is redundant.

I'm also fixing the stale adapter comment to name GridViewAdapter and GridView. Nothing outside this class needs to change. A check should confirm that for a known size list, such as 4000x3000, pxlArr and resolutionArr still hold "11.72" and "[4000x3000]" in the same order as before.